The progress bar view builds its two overlapping image layers with layout parameters written as a bare -1, so a reader must rely on a comment to know what size they mean. These sizes should say outright that they are MATCH_PARENT, with layout behaviour left exactly as it is.

In z012CProgressBarView, the setup code creates two ImageViews tagged "OutImage" and "InImage". Each one is added to customImgCProgressBar with a LinearLayout.LayoutParams built from (-1, -1) and gravity set to CENTER. The comment above explains that -1 is MATCH_PARENT, so both images fill the frame and sit on top of each other. The code is correct, but the meaning lives only in the comment. The inner image's params have no comment at all, so a reader has to guess.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height on both params. Its value is -1, so nothing changes at runtime. Android also offers FILL_PARENT, but that name is deprecated, so MATCH_PARENT is the one to use. The existing comment can stay, since it explains why the images overlap. The same cleanup is going on in z012TabViewView, where CENTER_IN_PARENT now takes RelativeLayout.TRUE instead of -1. Other controls probably still pass bare -1 values and need checking. No behaviour test is needed beyond confirming that both images still fill the frame and stay centered.